The ad banner pager has two problems. When a page's ad has no image URL, a recycled view keeps showing the previous ad's picture, or one still loading for it. Tapping an ad opens the web page but never tells the registered click callback, so the host can't react.

In the page binding, I call ImageLoader's displayImage only when the model is non-null and its getImgurl() isn't empty. Otherwise the holder's imageView is left alone. Because RecyclingPagerAdapter reuses views, that imageView may still hold the bitmap from an earlier position, or have a load pending for it, and the old load can land after the rebind. I'd rather not clear the drawable by hand. Calling displayImage with a null URI does the right thing for this view: it cancels the pending task and shows the empty-URI image from options. A check still needed is whether options sets that placeholder.

In the click handler, I already bail out early on a missing URL and then call openWebViewActivity. After that I'll notify mClickBack.onClickImage(), null-checked because no listener may be registered. The early return means no callback fires for a page without a URL, which fits with nothing being opened. Tests should cover an empty-URL page after a recycled one showing the placeholder, and a click firing the callback exactly once.